The font list adapter spells out the fully qualified android.graphics.Typeface name twice inside one call in bind. That is noisy and unlike the rest of the code. It should read plainly with an ordinary import, and each font name should still show in its own typeface.

Today, bind in FontListAdapter sets the holder's text to the font name. It then calls setTypeface with Typeface.create(font, Typeface.NORMAL), and both class references are written out with the full android.graphics package. Nothing about the behaviour is wrong. The line is just hard to scan, and the class already has room for imports after the package declaration. I'll import android.graphics.Typeface and use the short name. That is cleaner than keeping the qualified form or pulling the call into a helper method, since it happens at one spot only.

Before relying on the short name, I need to confirm that nothing else named Typeface is reachable in app.adapter, SelectableAdapter or Holder, so the import can't clash or shadow. Runtime behaviour stays identical: the same create call with the same NORMAL style, and the same fallback when the system lacks a family. A test would only need to check that a bound row still gets the typeface for its font name. Whatever else changes alongside this probably needs a separate look.